The wear link test only checks the tile state from the sync controller. It never checks what the watch's main screen shows. If the screen fails to switch to the connected tile for the paired AirPods, nothing catches it. The test should also confirm the navigation UI reaches that tile.

Right now the test pulls `wearDeviceComponent` out of `AppCore` by reflection. It collects `getDeviceSyncController().state` into a `WearTileViewModel` and waits for `connected`. It then delivers a proximity advert and asserts the title and battery levels. The screen the user sees comes from the navigation presenter's `uiState`, and the test never observes it. The cause is that `uiState` is private in `WearMainViewModel`. I make it a public `val`, which is the smallest change. The other route would be more reflection, like the hack already used for the component field, and I'd rather not add more of that.

In the test I collect `getNavigationPresenter().uiState` into a nullable `MainUiState` on `MainScope`. This presumes `getNavigationPresenter()` returns a `WearMainViewModel`; I still need to confirm that. After the connected wait, I await the state being a `WearTileViewModel` titled "AirPods Pro". The safe cast matters because the screen can be some other `MainUiState` first.